The check-work calendar screen calls CalendarView and Calendar methods that the calendar library does not provide under those names, so the activity does not compile. It should use the library's real API, so that tapping the date arrow still opens the year view and selecting a day still fills in the header date.

In CheckWorkActivity the date-arrow handler expands mCalendarLayout if it is collapsed. Otherwise it calls mCalendarView.showYear(mYear) and hides the lunar, year and arrow views. onCalendarSelect formats calendar.getTimeMillis() with TimeUtil.normalTimeFormat. Neither name matches the library API that TeamManagerActivity is being moved to. There, the year view opens through showYearSelectLayout and the millisecond time comes from getTimeInMillis. I'll use those two names here as well, so both screens call the same API. I won't add wrappers or local helpers, since the library already has these calls.

Behaviour should not change. The first tap still only expands the layout. A later tap opens the year view at mYear, the last year that was selected. normalTimeFormat still gets milliseconds and returns "yyyy-MM-dd". Other screens that use the calendar probably need the same check. A test should pin two things. First, a tap on an expanded calendar opens the year view for mYear. Second, selecting a day passes that day's date as "yyyy-MM-dd".